The photo casting screen misbehaves in three places. Stepping forward from the last photo can fail to show the "cannot forward" message when the current position is out of range. An image with an unknown file extension can crash the file-type label. Reconnecting to a new device can leave the old device's listener attached and still firing. All three should be handled cleanly.

The forward handler finds `onPos` by looping over `model` and then checks it with `onPos == model.size-1`. If `onPos` ever ends up past the last index, that equality check fails and the code goes into the advance branch, not the `cannot_forward` toast. Changing the check to `>=` covers that case too. When the list is empty, `model.size-1` is -1, so any `onPos` of -1 or more now lands on the toast. The type label is a separate problem. `mime.getContentTypeFor` probably returns null for an extension it doesn't recognise, and `type.contains` then crashes. Falling back to an empty string means the label just shows blank, which is fine for a display-only field.

In `connectDevice`, the old `Constants.MTV` is disconnected and set to null, but `deviceListener` stays registered on it. Its callbacks could then reach this activity after the switch. I remove the listener before calling disconnect, so the disconnect events are not delivered to us either. Tests should cover forward at the last index, a file with an unknown extension, and switching devices twice.